The photo grid adapter in the patient module, like other screens in the app, gets its layouts, view ids, drawables, string arrays and strings through the hand-written `PatientResources` holder and its nested groups (`LayoutRes`, `IdRes2`, `DrawableRes2`, `ArrayRes`, `StringRes2`). This duplicates the resource references Android already generates and can drift out of sync with them. The adapter should refer to its resources through the module's standard generated `R` class. Its behaviour must stay the same: the same item layout, the same add tile, the same loading and error images, and the same photo-source dialog.

In `getView`, the adapter inflates `ngr_patient_view_emr_photo_image_item` and looks up `imageView1` and `checkBox1`, all through `PatientResources`. It then sets `loading_01` as the default loading image and `ic_error` as the failure image on the `BitmapUtils` instance. When `photoPaths` is empty, or when `position` equals `photoPaths.size()`, it has Glide load the `ngr_patient_add` drawable and hides the check view. `showPickDialog` reads the `source` string array, sets `ngr_patient_photo_select_title` as the title and uses `ngr_patient_cancel` for the negative button. All of these go through the same holder class.

The holder is a second name for each resource, kept in parallel with what aapt already produces. Every new resource means editing it, and a stale entry points at the wrong thing or breaks the build. The activities that sit alongside this adapter are moving to `R.layout`, `R.id`, `R.string` and `R.array`, so this file should follow the same pattern. I will swap the import to `com.syteza.ngaridoctor.patient.R` and point each reference at the matching `R` field.

One alternative is to keep `PatientResources` and have its fields forward to `R`. That keeps two names for one thing and still leaves the class to maintain, so referencing `R` directly is simpler. Since this is probably a library module, `R` fields are not compile-time constants. That rules out `switch` on ids. Here every id is only passed as a method argument, which is fine. Glide's `load(int)` takes a resource id, so the add tile works the same way.

The main risk is resolution. Each name has to exist in the patient module's `R` under exactly that name and type. `loading_01`, `ic_error` and perhaps `ngr_patient_cancel` look like shared resources that may live in a dependency. If the build uses non-transitive R classes, they may not appear in the patient `R`, and I would need that dependency's `R` instead. That still needs a look. The ids `imageView1` and `checkBox1` must belong to the inflated layout, or `findViewById` returns null and the holder crashes on first bind. The add-tile condition and the click-listener rebinding stay exactly as they are.

Beyond this file, every other `PatientResources` reference in the module has to move too. Only after that can the holder be retired, and a repo-wide search should confirm nothing still imports it. To test, the build is the first check. After that, a Robolectric-style test should bind the adapter with an empty `photoPaths` and assert that position 0 shows the add tile with `checkView` set to `GONE`. With one photo, position 1 should be the add tile and position 0 a photo cell. Opening the pick dialog should show the entries of the `source` array and the expected title and cancel text.